Tapping the buy button in the Daltetro lottery receipt purchase confirmation dialog does not get reported to analytics as a "buy approval" event. It should be tracked, and it should reach AppsFlyer under its full name, "buy_daltetro_lottery_receipt_button_approval". That name is longer than Firebase accepts, so AppsFlyer is where it has to arrive intact. Without the event, marketing cannot measure how many confirmed receipt purchases there are.

In the Daltetro buy-receipt flow, the test opens the lottery and confirms the purchase by clicking the single Button in the ConfirmBuyDialogFragment. It then waits until the inactive view reads "Not activated 1" and checks that the member's points on the fake server are 1100. Nothing checks that the confirmation click emits an analytics event, and I need the click to log "buy_daltetro_lottery_receipt_button_approval". That name is longer than Firebase takes, so the event must still reach AppsFlyer under its full name. A Firebase-side cap must not be allowed to shorten or drop it there. I probably need to look at where the tracking helper builds names and make sure any truncation stays on the Firebase side.

To pin this down in the test, I use the AppsFlyerLib instance's sent list, which the test setup apparently records into. I clear it just before the click so earlier screens cannot satisfy the check. Then I wait until the event shows up, because logging may happen off the main thread, and assert on it. The assertion message lists all the event names that were sent, so a failure shows what arrived instead, for example a shortened name. I match the exact full name rather than a prefix, because a prefix match would miss the very truncation bug this test is about. The existing points assertions stay as they are.